The app list adapter still reads icon settings (ovalIcons, largeIcons) and an ImageLoader from places the launcher's shared state and helpers no longer provide. The list should follow the same round-icon and small-icon settings as the other adapters, so the settings apply consistently.

Right now AppListAdapter sets the oval shape on both appIcon and appIconBig from LauncherState.ovalIcons. It picks which view to fill from LauncherState.largeIcons, and it imports ImageLoader from touch. The shared LauncherState now declares roundIcons and smallIcons, and neither old name. The other adapters use ImageLoader from app.anim. So this adapter falls out of step with the rest, and probably no longer compiles.

I'll point the shape at roundIcons, branch on smallIcons, and import app.anim.ImageLoader. That keeps it in line with GridFolderAdapter and HiddenAppAdapter. Adding the old names back as aliases would only leave two flags for one setting. I think smallIcons means "use appIcon" because that view appears to be the smaller one, but I should check what SmallIconToggleListener writes. The comment above the branch still mentions largeIcons and should be reworded. A test should check that both views go oval when roundIcons is set. It should also check that smallIcons chooses appIcon, including the special drawable for com.example.window11launcher.